The profile completion flow test taps the save button by reaching into the generated binding for an unnamed view. It breaks whenever the layout's view numbering shifts, and it does not check what the user reads. The exit confirmation is also under-tested. Its choices should read clearly, and choosing to stay should close the dialog and leave the flow running. The test should check both of these from the user's side.

Right now the test pulls the private "binding" field off the flow with ProfileTestSupport.field and taps "mboundView9". That name is unclear and tied to layout internals, so it fails for reasons unrelated to behaviour. It also never checks that the button says what it does. I want to find the button by its visible label, "Save and continue", on the flow's decor view. I'll wait for the text first so the tap doesn't race the layout, then tap it. After that the test can expect the ExperienceEditFragment editor as before.

For the exit confirmation, the test currently only asserts that the dialog exists. I'll take its view and wait for "Leave" to confirm the labels are there, then tap "Keep going". Dismissal is probably asynchronous, so I'll poll until the fragment tagged "exit_profile_completion_flow" is gone rather than check right away. Then I'll assert the activity is not finishing. That pins down the real contract, which is that staying keeps the flow open. This needs assertFalse imported. AppTestSupport's awaitText, tapText and await helpers still need a look to confirm they exist with these shapes.